In the order comment list, a comment from a user with no avatar URL can show another user's avatar. This happens because the row is reused and keeps its old image. A row with no avatar should show no avatar rather than someone else's picture.

In CommentAdapter's bind method `a`, the avatar goes through ImageLoaderHelper.displayImage3 only when getUserHeadImageUrl() is non-empty. When the URL is empty, nothing touches img_header. Rows are recycled, so the ImageView keeps whatever bitmap it last held, and that can be a different commenter's face. The comment above that check even describes this behaviour. The fix is an else branch that resets the view. I would reset it by calling displayImage3 with null rather than calling setImageDrawable directly. Going through the loader probably also cancels or overrides any load still in flight for the recycled view, so a late callback can't repaint the old avatar. That is worth confirming in ImageLoaderHelper, and I also need to check that it accepts a null URL without throwing.

The same pattern exists in the technician, artificer list and order adapters, so I'll apply the same clearing there for consistency. The comment in this adapter also needs rewording to describe the new behaviour. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the image is cleared. It should also cover a null URL, since TextUtils.isEmpty treats null as empty.